The order screens decide how to pay by comparing against the bare numbers 1, 2 and 3, while the pay-method dialogs report a separate set of constants. The chosen method and what gets paid can drift apart. WeChat, Alipay and LianLian selections should map reliably to the right payment flow everywhere.

Right now `pay` in this activity branches on `selectPayType == 1`, `2` and `3`. Those map to WeChat (install and API check, then `requestWxpayData`), Alipay and LianLian, and any other value does nothing. The selection dialogs, though, set `flag_pay` from `Constants.PayType.WEIXIN`, `ALI` and `YINLIAN`. The third is even labelled UnionPay, not LianLian. Whether those values happen to equal 1, 2 and 3 is something I still need to check. Either way, nothing ties the two sides together, so a mismatch would quietly fall through to "do nothing" and the user would get no payment at all.

I'll make one set of constants the shared vocabulary: `Constants.PayFrom` with `WechatPay`, `AliPay` and `LianLian`. `OrderActivity` describes `checkPayStatus` as using the same numbers as its `pay` (1 WeChat, 2 Alipay, 3 LianLian), so those numbers probably already mean these channels there. I'd rather use them than keep `PayType`, whose naming doesn't fit LianLian. That means changing `pay` here and in `OrderActivity`, and the `flag_pay` default and option handlers in both `WayOfPaySelectDialog` and `CommonWayOfPaySelectDialog`. The default stays WeChat when nothing is tapped. I still need to look at any other code that passes `PayType` values into these paths. A test should pin down that each dialog option, plus the untouched default, routes to the matching request method, and that an unknown value still does nothing.